The cafe payment test writes the Android dialog type out in full, as `android.app.Dialog`, while every other type in the file comes from an import. The cafe tests are being tidied to use imports rather than fully qualified names. This test should match, so it reads the same way as the others.

In the split-payment test of CafePayTest, after tapping btn_green and waiting for the dialog with edit_cash, I assign ShadowDialog.getLatestDialog() to a local whose type is spelled android.app.Dialog. Nothing else in the file is written that way. Its imports already cover TextView, View and Intent, and the CafeTestUtil and CafeBillTest cleanups swap inline qualified names such as Picasso, Print2Type and RuntimeEnvironment for imports.

The fix is to add an import of android.app.Dialog and declare the local as plain Dialog. There is no other class named Dialog in this file, so the import can't clash. I keep the fully qualified form nowhere, since one lone exception is exactly the inconsistency being cleaned up. Behaviour is unchanged, and the split dialog is still filled with 100 cash and 100 bank before btn_apply. The test needs no new assertions; it only has to compile and pass as it did before.